When a device reports its bootloader version, the recovery code compares it against the destructive bootloader version without reading the reported bytes as unsigned. A component of 0x80 or more is then taken as negative, so the choice of the long reset timeout can be wrong. Comparisons should read every reported component as unsigned, the same way everywhere.

In `DeviceRecoverer`, for XBee3 hardware with a non-null `bootloader`, the code passes the raw reported version straight to `AbstractFirmwareUpdater.compareBootloaderVersions` against `DESTRUCTIVE_BOOTLOADER_VERSION`. If the result is below 2, it sets `TIMEOUT_RESET_LONG`. The reported version is a byte array, and Java bytes are signed, so something like 0x81 cannot be compared correctly against the int components of the destructive version. I want one static conversion in `AbstractFirmwareUpdater` that maps the bytes to unsigned ints and passes null through. Every caller should use it: `XBeeAddon`, `RemoteFirmwareUpdater.isBootloaderUpdateRequired`, and here. Masking inline at each site would let the callers drift apart.

The existing `bootloader != null` check still guards this call. The `Parity` import here also moves to a different package, and I still need to check that the new location resolves. A test should pin down that 0x81 converts to 129 and that null converts to null. It should also pin down that the first differing component decides the comparison, including a reported 0xFF build, and that a shorter version array returns -1.